The download progress listener passes bare integers (0 and 4) to setVisibility on the percent label. A reader has to rely on a comment or memorise Android's constants to know which state is meant. The same habit shows up across the project. The percent label should keep behaving exactly as it does now, but the code should say which visibility state it uses so it is easy to read and review.

Today DownloadProgressListener hides percentView with setVisibility(4) in two places. One is the CONNECTING case, and the other is the branch where DownloadInfo.canShowProgress returns false. Both places also set the status text and put progressBar into indeterminate mode. The label is shown with setVisibility(0) once the truncated percentage has been computed and written. A comment explains that 4 means INVISIBLE, so the label keeps its layout space. The comment exists only because the number says nothing on its own. I will use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The comment then shrinks to the part that still matters: INVISIBLE keeps the layout space. GONE would collapse that space and make the status row jump.

The constant values are the same integers, so behaviour does not change. The percent arithmetic, the formatted byte counts and the progress bar calls stay as they are. No test should see a difference. If anything is pinned down, it should be that the percent label ends up INVISIBLE while connecting or when progress can't be shown, and VISIBLE after a progress update. I am applying the same cleanup in the other classes that use raw 0, 4 or 8 (8 being GONE), such as HideBlocksJsBridge, DrawerAdapter and the alphabet-soup runnables, so the project reads consistently. Some older comments elsewhere that still mention the numbers probably need a look afterwards.